The feedback "type of message" bottom sheet no longer builds against the current shared UI components. Its call to the sheet's top bar uses parameter names the component does not accept, and the radio-button helper it relies on is no longer there. I want the modal to compile again and behave exactly as before. The top bar has no title and a no-op close. Radio selection and row taps stay in sync. The shimmer placeholder still fades in and out while the type list loads.

Right now `TypeMessageModal` calls `TopBarBottomSheet` with `title = null` and `onClose = {}`. The component's parameters are probably now `text` and `clickClose`, so I'm switching to those names and keeping the same null text and empty close handler. In `TypeList`, every row renders its radio through `showRadioButton` from the basecompose func package. That helper is probably gone, so I'm using the Material3 `RadioButton` directly. Its `selected` and `onClick` parameters already match what is passed. Selection is still `selectedId == type.id`, so a null `selectedId` still means nothing is checked. The radio and the row keep one shared handler, so tapping either picks the same type.

The loading `AnimatedVisibility` currently builds `ShimmerArrowItem()` in a trailing lambda. I'm passing `content = typeMessageLoadingIndicator` instead. It is probably a shared composable lambda that wraps the shimmer, and it has to have the `AnimatedVisibilityScope` receiver type to fit that slot. I'll check it exists with that signature before relying on it. The visibility flag `states.loadingListType`, the full-width modifier, and the fade/expand enter and fade/shrink exit transitions all stay as they are.

The same parameter drift affects the about-care screen. Its `TopBarRenreVo` call needs `onClickBack`, and `AboutCareFragment` has to call `AboutCareFragmentScreen` with its real parameter names, `onClose` and `textInfo`. Other call sites of these components probably need a look too. A test should check that tapping either the row or its radio checks only that type, that nothing is checked before a choice is made, and that the shimmer appears only while `loadingListType` is true.